The bottom-sheet export dialog in ExportFileDialog sizes its window with the raw numbers -1 and -2, both in setLayout and in the window attributes. A reader cannot easily tell that these mean full width and content height. The sizing should state its intent plainly, so the dialog stays full-width and content-height but the code is readable and less error-prone to edit.

In onCreate the dialog calls window?.setLayout(-1, -2). It then sets attrs.width = -1 and attrs.height = -2 before assigning the attributes back with Gravity.BOTTOM and dimAmount 0f. These values are the framework's match-parent and wrap-content sentinels, but as bare literals they hide that meaning. It would be easy to swap them or "correct" one to a pixel size by mistake. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so behavior does not change. WindowManager.LayoutParams inherits them too, and WindowManager is already imported, but ViewGroup.LayoutParams is the more familiar spelling, so I'm adding the android.view.ViewGroup import.

Nothing else needs to change. The padding reset, dim flag and bottom gravity stay as they are. I'll use the same constants in both places so setLayout and the attributes stay consistent. There is no behavior to test here. At most, a quick check should confirm that the dialog still spans the full screen width and sizes its height to its content.